The camera video test has a detour after saving the renamed clip. It presses "Send", waits for Messages to open, waits for the camera to pause and relaunches it, and only then tests discarding. The discard check should follow straight on from the rename so the test is shorter and stays about the camera.

Right now, after "Holiday" is saved, CameraVideoTest presses "Send" and waits for a "Messages" window. It then waits for the `playing` callable to return null, meaning the camera has paused, and calls `Launcher.launch("Camera")` to bring it back. Only then does it wait for the review clip again and dispatch Backspace. The send flow and the pause/resume cycle have nothing to do with discarding, and they tie this test to another app's window and to launcher timing.

I'll cut the send, the paused wait and the relaunch, and keep the `playing` lookup. The remaining wait, "the video again", should now find the clip in the review screen that is already open. I'm assuming it is still playing, or starts playing again, after Save. That needs a look if the save dialog leaves the CENTER slot empty. The comment gets shortened to match. Backspace, pressing "Discard" and the checks that follow stay the same. If sending still needs coverage, it probably belongs in its own test.